The ebook path helper class `BookPathUtils` is being renamed to `BookPaths`. Code that still refers to the old name stops compiling. The download service needs to build its book storage folder path through the renamed class so it keeps building. The path it produces must not change.

In `BookDownloadService`, the download target directory is built from `EbookUtils.getStoragePath()`, a file separator, and `BookPathUtils.getBookFolder()`. The helper class is being renamed to `BookPaths`, so both the import and this call site have to follow. Keeping the old class as a deprecated alias is an option, but it would leave two names for the same thing. The other callers, such as `checkBookFiles` in `BookShelfFragment` calling `getBookDirName()`, are being moved over at the same time, so a clean rename is simpler.

Only the class name changes. The method name `getBookFolder` stays, and so does how the path is joined, so the download location and the logged path text should be the same as before. I still need to search the project for any leftover `BookPathUtils` references, including reflection or string uses, since other files change too. A sensible check is that the download path resolves to the same folder it did before the rename.